The download progress callback in the send package does not build against the current code. It imports DownloadCallback from a package it no longer lives in, and it calls an unclear one-letter method on the notification builder. Download progress notifications should compile and behave as before.

DownloadProgressCallback extends DownloadCallback<File> and imports it from net.rendalio.app.core.http. The callback class now sits in net.rendalio.app.http.callback, which is where ApiService imports it from too. The progress hook works out a percentage rate and sets it on downloadTask.notificationBuilder. It then passes notificationBuilder.c() to AppUtils.showNotification. The new AppUtils declares showNotification(Notification, int), and in SendService the same builder now uses setSmallIcon, setTicker, setOngoing and build(). So c() should become build(), to match the rest of the code and give the Notification that showNotification expects.

The fix is only the import path and build(). The rate arithmetic stays as it is, along with the comment saying a total of 0 throws ArithmeticException. I'll leave that behaviour alone here. Other users of the old package probably need the same import move, and those still need checking. A test should confirm the class compiles against the callback package. It should also confirm that a progress update posts a notification under downloadNotificationId with the computed rate.